Two PlotterChart problems need fixing. When the x range is reversed (lower bound set above the upper bound), a connected line whose two endpoints both fall outside the plot, one past each side, is never drawn, even though it crosses the whole graph. Also, making a chart image without a peer, the way a server does, works the first time and then fails on later calls: the hidden frame's peer is gone after the first use. Both matter for server-side rendering and for charts that run right to left.

In the segment loop, a line is drawn only when one of five tests passes. An endpoint may lie inside the boundary. It may span the full width left to right (p1.x at or left of boundary.x and p2.x at or past the right edge). It may span the full height in either vertical direction. With a reversed x range, data running from -100 to 200 maps with p1 on the right and p2 on the left. No test matches, so the segment is skipped. I will add the mirrored width test, p1.x at or past the right edge and p2.x at or left of boundary.x. That matches how height is already handled. I will keep the single | style and fix the comment to say all six tests are always evaluated.

For images with no peer, servletFrame is created once and given addNotify only at creation, but removeNotify runs after every use. The second call then asks a peerless frame for an image and probably gets null. I could keep the peer alive, but the comment says the peer is released after use. So I will move addNotify outside the null check in both places, the normal path and the pre-BufferedImage path, so the peer is made each time and released after. While here, I will dispose the Graphics after painting. I will also swap PixelGrabber.startGrabbing for grabPixels so the pixels are really there before getPixels reads them, ignoring InterruptedException as nearby code tends to.

Tests should pin down three things. A reversed-range edge-to-edge line leaves a good number of series-coloured pixels, more than 100, inside getGraphBounds. createImage_oldstyle returns non-null twice in a row. createImage also returns non-null twice when java.version is set to 1.1.8, with the property restored afterwards.